The Info, Recommended and Mine web tabs each hook the system back key up to their own back-button handling with the same block of boilerplate. The tests also repeat one loop twice, once for the back key and once for the on-screen back button. I want that wiring to live in one shared place, so every tab that opts in gets the same back-key behaviour. I also want the tests to check the back key and the back button with one routine. What users see must stay the same.

Right now InfoWebFragment, RecomWebFragment and MineWebFragment each register an OnBackPressedCallback in afterViews, tied to getViewLifecycleOwner, that calls ivBack. The three copies are the same, and each file imports OnBackPressedCallback only for this. All three already extend BaseFragment, so I'll give BaseFragment a protected method that takes a Runnable and registers the callback. Each fragment then just passes its own ivBack. I'm keeping it opt-in rather than having the base class grab the back key for every fragment, because other BaseFragment subclasses probably shouldn't take over back. The callback must stay bound to the view lifecycle owner and not the fragment. That way it goes away when a tab's view is destroyed, and an old tab's handler can't keep catching the key after a switch.

In the test class, backKeyStepsThroughTheShownTabsPageElseShowsHome and backStepsThroughThePageElseShowsHome both loop over TABS. Each pushes history entries "a" and "b", presses back, expects exactly one goBack invocation with the tab still selected, then presses back again and expects navigation_home. I'll pull that loop into a private assertion helper that takes the back action as a Runnable. It idles the main looper after the second press. The button path didn't do that before, but idling should only make that path more reliable.

The back-key test still has to check that one more press at home finishes the activity. The button test still needs its extra checks on the Recommended and Mine tabs.